When someone types more decimal places than allowed, the field trims the text correctly, but the attached listener then gets one more after-change callback with the old, too-long text. Listeners should see only the trimmed value, so they do not act on input that was rejected.

In onTextChanged, when the text has more than `digits` characters after the dot, the watcher calls editText.setText with the trimmed substring and moves the selection to the end. That call re-enters the watcher, so the listener receives a full round of callbacks for the trimmed text, including afterTextChanged. The outer onTextChanged then returns early. But Android still finishes the original edit and calls afterTextChanged for it, and that call passes straight through to the listener. Because setText probably swaps in a new Editable, `s` there is most likely the old over-long text. So the last value the listener sees is the one that was rejected.

I'll add a one-shot boolean that is set only after setText returns. The nested pass therefore runs with the flag still clear and reaches the listener normally. The outer afterTextChanged sees the flag, clears it and skips the listener. Setting the flag before setText would be wrong, because the nested afterTextChanged would consume it and the stale call would still get through. Clearing it on the first use keeps later edits unaffected.

A test should type past the limit and check two things: the listener's afterTextChanged runs exactly once for that keystroke, and it carries the trimmed text. A normal edit that stays within the limit should still reach the listener.